The field that records which interstitial network remote config selected ("ADMOB", "FB" or anything else) is named adUnitId. That misleads readers into thinking it holds an ad unit ID. Give it a name that matches what it stores, everywhere it is used.

Right now ApplyCropClickListener reads editorCropDialog.adUnitId. That field stays null until the config fetch completes and then holds the remote config string "interstitial". A null value delivers the crop result at once with no ad. "FB" goes to showFacebookAdAndSave. "ADMOB" and every other value go to showInterstitialOrSave. The real ad unit IDs come separately from MyApp.getPref, so calling this field adUnitId is wrong, and several nearby comments already call it adType. I'm renaming the field to adType rather than adding a second field or converting to an enum. That is the smallest change, it keeps the string comparisons and the null-means-not-fetched meaning exactly as they are, and it matches the comments.

The rename has to land everywhere at once. SplashDialogFragment's public field changes, and so does every listener that writes or reads it: the various AdConfig and InterstitialComplete listeners, SaveClickListener, SaveWithAdClickListener, AdClickListener, InterstitialClickListener, and ApplyAdConfigListener along with its Javadoc. Behavior should not change. A test should pin down that null skips the ad, that "FB" takes the Facebook path, and that "ADMOB" or an unknown value takes the AdMob path.